Several callbacks and loops in this fragment use names that say nothing about what they hold. The switch listener's flag is called `b`, the playlist loop counter is `mm`, and the per-video object built in that loop is `jsonObject1`. Anyone reading the playlist parsing has to trace each one back to learn its meaning. The same loose naming shows up in neighbouring classes. I'd like these renamed to descriptive, conventional names so the code reads on its own. Behaviour must not change: the same URLs, the same JSON keys and the same list contents.

In CustomFragment, the goparento switch listener takes `boolean b` and branches on it. When it is true, the listener sets `currentUrl` to the goparento feed URL, clears all blocks and refills the recycler view. In the playlist callback, the code reads `items`. For each index `mm` it builds a `jsonObject1` holding `videoId`, `ty`, `res` and `name`, then adds it to `jsonObjects`. The names hide intent: `b` is really the checked state, `mm` is a plain index, and `jsonObject1` is one video item.

I'll rename `b` to `isChecked` to match the CompoundButton listener's own meaning. The counter becomes the ordinary `i`, and `jsonObject1` becomes `videoItem`. The comment that describes the read path `items[mm].snippet...` has to follow the rename, or it will point at a variable that no longer exists. I'm not restructuring anything here. For example, I'm leaving `videoItem` declared outside the loop. Moving the declaration would be a fair cleanup, but it would widen a change that should stay a pure rename. The `res` field, which copies the whole response into every item, also stays untouched. That is a behavioural concern for a separate change, not part of renaming.

The same kind of cleanup fits the sibling classes, so I'm doing them together. In NotificationUtils and MyFirebaseMessagingService, `json_data` becomes `jsonData`. In YoutubeActivity, the restored flag becomes `wasRestored`. In StoryActivity and YoutubeActivity, `this.` is dropped on the static `VIDEO_ID` and `NAME` fields. In StartMainActivity, the callback parameters get clearer names, and `ageResurce`/`placeHolder` are renamed. The unused `rhymes` object there can go. One point needs care: StartMainActivity's check of `type == 0` against a named success constant depends on that constant really being 0. I need to confirm that before relying on it.

There is no new logic to test, so the aim is to keep behaviour pinned down. A test that feeds a small playlist response should confirm the filled list still has one entry per item, with the right `videoId` and `name` keys. An empty or missing `items` array should still produce an empty list. Toggling the switch should still load the same feed URL.